The home screen with the tab bar no longer builds: `DensityUtil` now lives in the `me.lxw.dtl.util` package, not `me.lxw.dtl.utils`. Starting the APK download also has to be reachable from outside the activity, so callback code in the same package can trigger an update download.

This activity imports `DensityUtil` from `me.lxw.dtl.utils`. The other classes in the project now import it from `me.lxw.dtl.util`, so the old import no longer resolves. I only need to point the import at the new package. The calls themselves stay as they are, but I should check that every `DensityUtil` method used in this file still exists under the new package.

The second point is `downloadApk(String url)`. It is private, so only code inside the activity can call it. Nearby code is moving callbacks into their own package-level classes that hold a reference to the activity, like `DoorGodListener` and `SmsCodeCallback`. Those classes reach package-private members such as `loadingDialog` and `verificationCodeInput`. The response that decides to start an update is probably heading the same way, so it needs to call `downloadApk` on the activity.

I will drop the `private` modifier rather than make the method `public`. That keeps the method inside the package and follows the pattern the other callbacks use. The method body stays the same: the `AlertDialog` and the `DownloadServiceConnection` built with the URL.

A check should confirm that the project compiles. It should also confirm that an update prompt still opens the download dialog and binds the download service with the given URL.